The confirm-password field binder no longer builds. It imports RxJava 3 packages while the project uses RxJava 2, and it refers to a `button` on the fragment's view binding that the layout does not have. It needs to compile so the submit button's enabled state follows the form again.

Right now `ConfirmPasswordFieldBinder` imports `Disposable`, `subscribeBy` and `PublishSubject` from the `io.reactivex.rxjava3` packages. It then subscribes to `confirmedObservable` and calls `setButtonSelected(fragment.isFormValid())` on `fragment.viewBinding.button`. The project's other field binders also import the `io.reactivex.rxjava3` packages, but the project uses RxJava 2 through `io.reactivex` and `io.reactivex.rxkotlin`, so these imports do not resolve. The submit button in the settings layout is probably bound as `btnSubmit`, so `button` does not resolve either.

I could add RxJava 3 as a second dependency, but running two Rx versions side by side would split the disposable and subject types across the code. Instead I am switching the imports to RxJava 2 and pointing the call at `btnSubmit`. `CurrentPasswordFieldBinder`, `NewPasswordFieldBinder` and the other initializers need the same change, and I still need to confirm that `SettingPasswordContainerFragment` exposes `viewBinding` and `isFormValid()` to these binders. A test should type into the confirm field and check that `btnSubmit`'s selected state matches `isFormValid()`.